When the job-management task is saved from the actions screen and the save fails, the shared task held by frmJMTaskMain is overwritten with nothing, so the task and its unsaved edits vanish from the app. A failed save should leave the current task in place, so the user can keep working and try again.

In frmJMTaskActions, pressing Done while editMode is 1 assigns the result of frmJMTaskMain.jmTask.Save(getBaseContext()) straight back into frmJMTaskMain.jmTask. Save returns the saved copy, but a failed save probably returns null. When that happens the static task is cleared, and every screen that checks frmJMTaskMain.jmTask != null then treats the task as gone. I will hold the result in a local JMTask and replace the shared task only when it is non-null. That needs the JMTask import. The other option is to null-check after the assignment, but by then the task is already lost.

The Done path still resets editMode to 0 and sets the button text back to Edit whether or not the save worked. I am not changing that here. frmJMNonSolarProduct and frmJMTaskInfo have the same assign-the-save-result pattern and get the same guard. A test should make Save return null and check that frmJMTaskMain.jmTask is still the original object. It should also check that a successful save replaces it with the returned copy.